The receive-money sheet's contact-permission handling still calls navigation helpers that no longer fit the view model. It goes through `viewModel.navigation` and an imported contact-list extension instead of the sheet's navigator. The contact list, activation and decline routes should all go through the navigator, with unchanged outcomes. When the contact list opens, it should have no preset amount and keep the back stack, so the user can return to the sheet.

Today `contactPermissionNavigationCoroutine` branches on the permission result and `isContactBookVisible`. GRANTED with visibility true opens the contact list through the imported `navigateToContactList` extension on `viewModel.navigation`. NOT_GRANTED, or visibility false, goes to contact activation. NEVER_ASK_SELECTED goes to the decline fragment when visibility isn't false. Both of those also go through `viewModel.navigation`. The view model now exposes `navigator`, which has its own `navigateToContactListFragment`, `navigateToContactActivation` and `navigateToContactDeclineFragment`. I switch all three calls to it and drop the extension import, rather than keeping a wrapper alive around a property the view model is moving away from.

The contact-list method takes two more arguments. I pass null for the amount and false for the flag, which I read as keeping the back stack. I add a short comment so the intent stays clear. I leave the branch conditions and the `ContactBookEntryEnum.ContactMoneyReceive` argument unchanged: GRANTED with null visibility still goes nowhere. A test should cover each branch and check which navigator method is called with which arguments, including the null amount and false flag. It should also cover the null-visibility GRANTED case, where nothing is called. Other call sites of the old `navigation` property probably still need a look.